In the BPMN sub-process property section, refreshing the view can be taken as a user edit of the "send to next task in sub-process" checkbox. This can spuriously modify the model or mark it dirty. Refresh should never be treated as a user change, for any of the section's controls.

Before repopulating the widgets, refresh() detaches the shared listener from subProcessCombo, attachmentTransfButton and cancelSubProcessButton. The comment says this keeps the setItems, setText and setSelection calls from reaching onChange as user edits. sendToNextTaskInSubProcessButton is a third checkbox, and it is not in that array. Its listener probably stays attached, so the setSelection call on it during refresh goes into onChange and is handled as if the user had toggled it. I could add a guard inside onChange instead. That would be a second mechanism beside the existing removeMe pattern, so the smaller fix is to add the button to the array.

The listener then has to be attached to all four controls again after the updates. I still need to check that the matching re-attach call at the end of refresh() lists sendToNextTaskInSubProcessButton too. Otherwise the checkbox stops reacting to real clicks. I also need to update the comment to say all three checkboxes. A test should call refresh() on a section whose model has that flag set and check that no model command runs. It should then toggle the checkbox and check that exactly one update happens.